The home tab's tests stop after tapping a product. Two behaviours real shoppers hit are unchecked. Opening a category showcase such as 生鲜 should show its brand row even when that row has fewer brands (2) than columns (3), along with its other sections. Scrolling the home list to its end and back should leave the same section titles on screen, with none repeated or lost. A pull-up at the end of the list should close again by itself, because nothing more loads on the home tab. I want these pinned so a regression in the list or the pull layout shows up.

Right now the home test opens the main screen, waits for the product list, taps "烟台红富士苹果" and checks that the product screen receives productId "10001". Nothing tests the category showcases. Nothing tests what the home RecyclerView (home_rv_cassfiy) does when it is scrolled a long way, or what the surrounding PullToRefreshLayout (main_refreshlayout) does when it is pulled up at the bottom. Those are the places where recycled section headers can repeat and where a footer can stay open waiting for a load that never comes.

For the showcase I extend the existing flow rather than start a new activity. After the product check I tap "生鲜" and wait on the server until "生鲜品牌" is found. Then I assert that "生鲜分类", "当季鲜果", "苹果" and "根茎" are all findable. The brand row has 2 brands in 3 columns, so the empty third cell is the edge case. If the row renders at all and the sections after it are still shown, that cell is being handled.

For the list I need a way to name what is on screen. I walk the view tree recursively, skip anything not shown, and collect the text of views whose id is common_recyc_toptitle_tv, top to bottom. I record that list once the adapter has more than 6 items and the looper has idled. Then I scroll the refresh layout's first child by a very large amount down and later back up, and compare the titles against the recording. I scroll the content child rather than call scrollToPosition on the RecyclerView because the pull layout decides "at the end" from its content. A fixed w360dp-h640dp qualifier gives a known screen size, so the list actually overflows the screen.

The pull-up is a synthetic finger on the layout itself: a down at y 1000, a move to y 500, and an up. The easy trap is a check that passes without the gesture doing anything. So first I assert that state is no longer INIT right after the up, which proves the footer was reached. Only then, after idling 600 ms, do I assert it is back to INIT. The test needs to read state and INIT from outside the class, so I still need to look at whether PullToRefreshLayout exposes them that way. I also need SystemClock, MotionEvent, ViewGroup, ArrayList and List.

The test should pin three things. The showcase shows its brand row and its later sections. A pull-up at the end of the home list opens and then closes without loading anything. After a full scroll down and back, the visible section titles match the first recording exactly, with no section shown twice. Comparing whole ordered lists catches both duplicates and missing headers.